PDF report generation hides failures. When the table query or rendering fails (for example, because sortDirection is null), the error is only logged and the user still gets a PDF with no data table, which looks like a valid report. Such failures should make the report fail visibly.

In QueueTimeIntervalSixtyPdf, createTable wraps the whole filter, sort, query and render step in a broad catch (Exception e). The catch prints the stack trace, logs the message and returns normally. The method already declares throws DocumentException, yet nothing propagates. A null sortDirection makes the equals("asc") call throw, and the result is a finished document with the table missing and no sign of the error. The same pattern appears in the sibling generators: QueuePerformanceSummaryPDF, PACDRpdf, TaskPDF, QueueTimeIntervalFortyFivePdf and the others.

I keep the logging and rethrow as new DocumentException(e). That fits the existing signature and keeps the cause. I avoid narrowing the catch, because that would change each file's query logic. The comment about the null sortDirection needs to say the report now fails. Callers probably close and save the document after createTable. They still need a look to check that a throw does not leave a half-written file or an unclosed stream. A test should check that a null sortDirection gives a DocumentException whose cause is the original exception, not a PDF without a table.